When the system recreates the ERC charge/withdraw fragment, for example after process death or a configuration change, its type is lost and comes back null. The fragment should keep the type it was created with, so it shows and acts in the correct mode after recreation.

Right now the factory method builds ErcChargeWithdrawFragment, attaches the caller's bundle as arguments, and assigns the type field directly. The field comment already admits the weakness: when the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. Since type was never in that bundle, the field comes back null. The fix that fits Android is to also put type into the arguments under a "type" key. Then I override onCreate to read it back before calling super. I use getString with the current field value as the default, so a fragment created through the factory keeps its type even if the key is somehow missing. I guard against null arguments.

I keep the direct assignment as well, so nothing changes for a freshly created instance. I also update the field comment to describe the new behaviour. Writing into the caller-supplied bundle mutates it. That is probably fine, but callers that reuse the bundle are worth a quick check. A test should recreate the fragment, or build one from arguments alone, and assert that type matches what the factory was given.